The Text composable currently lives in `StringResources`, a class meant for string lookups such as `stringResource`. Call sites across the UI have to import and call a string-resource helper just to draw a label. Text rendering should be reachable from its own dedicated place. Screens such as the ViennaCalroRia row should render exactly as they do today, with the same arguments, styling and test tags.

In `ScreenContentLambda9`, the ViennaCalroRia label is drawn through `StringResources.Text`. It gets the string, a modifier tagged "ViennaCalroRia.TEXT", the style's text color and alignment, a resolved text style, the composer, and the trailing changed/default masks 0 and 472. The problem is not runtime behaviour. `StringResources` mixes resource lookup with UI emission, so every screen that shows text depends on a strings utility. Other places use a lowercase `text` overload, for example for annotated text. I want one home for text composables, `text.TextComposables`, exposed as `text`. That way the plain-string and annotated-string variants sit side by side.

The swap is mechanical. The argument list, including the masks, must stay identical. Those masks encode which parameters are defaulted, so altering them would change rendering. The new `text` signature therefore has to match the old `Text` parameter order exactly. In this file I drop the `app.utils.StringResources` import, since nothing else here probably still uses it. Files that still call `stringResource`, like `RelationSubtitleContent`, must keep that import. Many other call sites need the same edit. A screenshot or UI test should confirm that the "ViennaCalroRia.TEXT" node still renders with the same color, alignment and spacing before the icon.